In SemanticsAccessibilityDelegate, the value returned by ColorStateFactory.toSemanticsNode is held in a variable of an unclear type, hi6. That makes the node-info setup hard to read and type-check. It should be typed as the Compose semantics node it is, so the code states its intent.

In onInitializeAccessibilityNodeInfo, the delegate first lets originalDelegate fill in the node info. It then converts this.node into a semantics node through ColorStateFactory.toSemanticsNode and checks it for null. It passes the node to ActivityUtils.findParent and to the SemanticsNodeFinder constructor. The local is declared as hi6, a type whose meaning is unclear, even though every consumer treats it as the Compose semantics node. I want to declare it as androidx.compose.ui.semantics.SemanticsNode and import that class. I prefer this over leaving it untyped or casting, because the declared type then documents the contract and the compiler checks it.

For this to compile, toSemanticsNode has to return SemanticsNode. SemanticsNodeFinder and findParent also have to accept it. Those signatures probably change together with this one, and I still need to check them. Behaviour should not change. A test should confirm that the parent set after the base delegate still overrides what the base wrote.